The generated query classes, VerifyProductTypesQuery among them, no longer compile against the Apollo runtime the project now uses. They override an `ignoreErrors` property and a three-argument `serializeVariables` that the runtime's `Query` interface does not declare. The queries need to build again and keep sending the same variables.

Today VerifyProductTypesQuery overrides `ignoreErrors` as false. Its `serializeVariables` takes a `withDefaultValues` flag and passes it straight through to VerifyProductTypesQuery_VariablesAdapter. The Operation interface in the runtime we build against only has `serializeVariables(writer, customScalarAdapters)` and no `ignoreErrors`, so both overrides override nothing and compilation fails. The fix is to drop the `ignoreErrors` override and shrink the signature to two parameters.

The adapter still takes a fourth argument, so I pass a literal false. That keeps today's default behaviour, where Absent optionals stay out of the JSON, instead of adding an overload to the adapter. The same edit has to go into every sibling query: GetFilteredProductsOfficialQuery, ProductsQuery, GetSubcategoriesQuery, GetProductTypesQuery, GetFilteredCategoriesQuery, ProductsTwoQuery, FilteredProductsQuery and ProductsFilterQuery, which has no variables. A test should check that an Absent filter is left out of the serialized variables and that Present(null) writes an explicit null.